When a domain is created, only its name, company name and contact info are taken from the request. The idle-client auto-delete settings (regular and NPVDI clients, each with a max idle time) and the CQ-enabled flag are ignored. Admins then have to edit the domain afterwards. Creation should honour these values when they are supplied and fall back to the domain defaults when they are not.

In CreateDomainHandler, the new domain object `sem` currently gets setName, setOptCompanyName and setOptContactInfo from the request. Then the handler moves on to importing the IDS and OSProt templates. Any request keys such as autoDeleteIdleClient, maxClientIdleTime, autoDeleteIdleNPVDIClient, maxNPVDIClientIdleTime or CQEnabled are silently dropped. The fix belongs in that same block, before the template import: read each value from requestData as a String and convert it. The conversion uses the existing Utility helpers, getBooleanValue and parseInt, each with a fallback argument. For the fallback I use sem's own getDef* accessor rather than a hardcoded literal, so creation stays consistent with the entity's defaults. This needs an import of com.ralrora.scm.util.Utility.

The edge cases are missing keys and malformed numbers. Both should yield the default rather than throw, which presumably is what the helpers do with a fallback, though I should confirm that parseInt tolerates null. Another thing to confirm is that requestData really holds Strings for these keys; the cast would fail on anything else. A test should cover two cases. First, a request with all five values set produces a domain carrying them. Second, a request with none of them, or with non-numeric idle times, produces the getDef* values.